The video section can only reach provider-specific services such as Streamline playlists and advert slots. It has no way to fetch the club's own video categories, its membership tiers or a video home feed from the gamechanger backend. That data is needed so the browse, locking and home screens behave the same whatever the provider. The app should be able to load all three from the backend.

Today GamechangerApi has a `Videos2ConfigResponse`-returning call and several Streamline calls that take a full `@Url`. Nothing asks the backend for video categories, memberships or a content feed, so the provider-neutral screens have nothing to build their category filter, entitlement map or home feed from. I'm adding three relative-path GETs under api/videos. Categories return `Videos2CategoryResponse`. Memberships return a `DataWrapper` of a list. A feed returns a `DataWrapper<AttributesWrapper<Videos2Content>>` and is chosen by a `@Path` feed ID, which needs the Path import.

These use fixed relative paths and not `@Url` like the playlist calls, because they are fixed backend endpoints and not provider-supplied links. A small repository wraps them with `suspendCoroutine`, and any failure becomes null. It also keys memberships by entitlement, dropping those with a null entitlement.

One edge case: an HTTP error resumes with a null body, so callers see the same null as for a network failure. Another is the feed ID: Retrofit encodes it as a path segment. Tests should pin the request paths, the feed ID substitution, the unwrapping to `data` or `attributes`, and the null-entitlement filtering.